The request methods on BuyCarService, and the private helpers that call them in the activities and fragments, all carry the misspelling "Resuest" instead of "Request" (for example toResuestBuyCarDetail and toResuestDelConcern). The typo spreads to every call site and makes the methods hard to search for and easy to mistype. It should be fixed to "Request" consistently across the service and all its callers. Behaviour, endpoints, result classes and request ids must stay exactly as they are.

In this activity, tapping a history item that has car-source details builds a BuyCarDetailParams and calls a private helper, toResuestBuyCarDetail. That helper shows the loading dialog and calls BuyCarService.toResuestBuyCarDetail with R.id.request_buy_car_detail. The delete path for a single item calls toResuestDelConcern with DEL_ITEM_ONE. The service methods only wrap toRequest with names like "carSourceDetail" and "delConcern". So the typo lives only in Java method names and never in what goes over the wire.

I'm renaming the public service methods to toRequest... and renaming the private helpers here to match, so both layers read the same way. Keeping the old misspelled names as deprecated aliases would leave the typo in place, and every caller is inside the app, so a straight rename is cleaner. The helper is called from two click branches in this file, and both need updating along with its definition. The Javadoc above it refers to R.id.request_buy_car_detail and onRequestSuccess, and neither of those changes.

Other callers still need the same rename or they stop compiling: BuyCarDetailActivity (detail, similar list, add and delete concern), MyConcernActivity, HomePageFragment (detail, concern list, recommend list), and probably more, since toResuestBuyCarList and toResuestBuyCarCompare also get renamed. I'll search the project for "Resuest" afterwards to catch stragglers. No test is needed for behaviour. A successful build plus a check that each flow still sends the same endpoint name and request id is the real guarantee.